In the application settings view model, the handlers that run when notification settings arrive and when the confirmation email send completes are private. The code that forwards those emissions cannot reach them, so the progress indicator is never cleared. They should be reachable from within the package.

Right now `onNotificationSettingsChanged` and `onSendConfirmEmailChanged` are private static methods on `ApplicationSettingsViewModel`. Each takes the view model as its first argument and sets `isShowProgressLiveData()` to false. Neither looks at the emitted value, so any settings emission, cached or refreshed, and any email result ends the progress indicator. The callback objects that forward these emissions are probably separate classes in the same package, like the other observers in this project that call static fragment methods with the owner passed in. A private method locks them out.

I'll drop `private` and leave the methods package-private rather than public. That gives the forwarding classes access without adding to the view model's public surface. Turning them into inline lambdas would also work, but it departs from the static-with-owner pattern the observers already use. The method bodies stay as they are. I still need to check that whatever calls these methods actually lives in this package. A test should check that after a settings emission, and after an email-sent result of either true or false, `isShowProgressLiveData` holds false.